Some fragments in the app are written against other names than the base fragment class provides. They expect a `context` field and an `openFragment(...)` call for pushing a fragment, so they fail to compile against the current base. The base fragment should support those names too, with the same behaviour as the existing ones, so those screens build unchanged.

Today the base fragment keeps the attached context only in `mContext`, which is set in `onAttach`. The activity is stored under three aliases (`activity`, `mActivity`, `_mActivity`), but the context has just the one name. For navigation it offers `start`, `startForResult` and `startFragment`. Fragments written against a `context` field or an `openFragment` method therefore don't compile. The same alias approach is being used for `ApiException` and the extra `ImageLoader` builder names.

I'll follow the existing alias pattern and not rename anything, since current callers rely on `mContext` and `start`. I'll add a protected `context` field and assign it in the same chained assignment as `mContext` in `onAttach`, so the two can never differ. The `onAttach` parameter shadows the `context` field, so that assignment needs `this.context`. `openFragment` should simply delegate to `start(to)`, which keeps its animation and stack behaviour identical. A test should check that after attach `context` is the same object as `mContext`, and that `openFragment` pushes exactly what `start` does.